City-ID lookup retries happen in the wrong case. When retries are enabled and remain, the code asks for a retry whenever the server returns a real city, and accepts the fallback city. It should do the opposite. A retry should be asked for only when the returned city is the configured fallback. A real city should be accepted and cached straight away. Otherwise drivers get a placeholder city instead of their actual one.

In LocationFlavor, the retry branch fires when getMaxRetryCount() is above zero, retryCount is above zero, and cityId != getFallbackCityId(). In that case nothing is cached and onRetryRequestGeo(true) is called. Every other path goes to the else branch, which probably stores the city. So a genuine city such as "5" is thrown away and retried, and the fallback "1" is what ends up kept. The fallback is the placeholder we want to retry past, so the comparison is inverted. I'll flip it to ==, keep the other two conditions as they are, and rewrite the comment so it says the city is the fallback.

The test needs renaming and rewriting around the corrected meaning. With max_retry_count 2 and fallback "1", it should check three cases:
- Fallback city with one retry left: gives "retry true" and leaves LocationCache's cityId empty.
- Fallback city with zero retries: gives "retry false", so the fallback is accepted once retries run out.
- City "5" with retries left: gives "retry false", and afterwards the cache holds "5".